Editing an existing IMEI entry corrupts the saved data. The model field is prefilled as "Brand ( Model )", and saving stores that whole string as the model name. The entry's stored sell-in date is shown and then immediately replaced with today's date, so saving loses it. After picking a product without colours, the previous product's colour is still selected and saved. While typing in the model search, the suggestion list can keep showing stale results. Editing should preserve the entry's real values, and the search and colour state should match the current product.

When the bottom sheet opens to edit an IMEI entry, the setup code fills the fields from `product` and the entry at `updateImeiPos`. The model field gets the brand name, " ( ", the primary name and " )". The comment there says every save path reads that text back as the model name. So a plain open-and-save turns "X" into "Brand ( X )", and each later edit wraps it again. The brand already has its own `brandTextView`, shown as "Brand : ..." when it is non-null. I'll put only `getPrimaryName()` in the model field and leave the brand label as it is. That is less work than making every save path strip the decoration. It also fixes the case where a null brand showed up as the literal "null".

The sell-in date has a similar problem. The edit branch sets the field from `DateFormats.reverseDateParts(...)` when the stored date is non-null. Then the tail of the method computes today's date and sets the field to it with no condition, so the stored date is always thrown away. I want today's date to be a fallback only. I'll guard that final `setText` with a check on whether the field's trimmed text is empty. The trim means a field holding only whitespace still gets the default. New entries, and edited entries without a stored date, still get today as dd-MM-yyyy. I'll keep the calendar fields `year`, `month` and `day` computed as they are now, because other code may read them; that still needs a look.

In the model search watcher, `onTextChanged` clears `searchResults` on every keystroke but does not notify `modelSearchAdapter`. For input shorter than two characters nothing refills the list. The adapter is then left with a stale item count over an empty list. That probably shows old suggestions, and it may trigger a RecyclerView inconsistency error on the next layout. I'll notify the adapter right after the clear. That covers both the short-input path and the later refill.

Colours go wrong in two places: choosing a search result, and the add-product success handler, which follow the same pattern. Each clears and refills `availableColors` and resets `selectedColor` when the product has colours. When the product has none, each only hides `colorTextView`. The old chips stay in the adapter, and `selectedColor` still points at the previous product's colour, which a save would then attach to the wrong model. In both else branches I'll clear the list, set `selectedColor` to null and notify `colorChipAdapter`. I'll also fix the comments that describe the old behaviour.

The null `selectedColor` is the edge case I need to check. Whatever builds the save request from it has to accept a missing colour, and I still need to look at those paths. A product without colours should really save with no colour, so null is the honest value. Keeping a stale colour is not. The comment in the edit branch also notes that a null product or an out-of-range position throws. I'm not changing that here.

A test should open the sheet in edit mode on an entry whose product has a brand and a stored sell-in date. It should assert that the model field equals the primary name alone and that the date field shows the reversed stored date. With no stored date, the field should show today. A second test should select a coloured result and then a colourless one. It should assert that `selectedColor` is null and the chip list is empty, and do the same through the add-product success path. A third should type one character after a search has shown results and assert that the adapter reports no items.